We need test coverage for publishing from the 随手拍 tab: posting text, image-and-text, and video items through the floating action button's sheet. A new test class for this has to reach the same LTFragment and its child fragments that InteractionTest already drives. The helpers that open CreateWMActivity's 随手拍 tab, locate child fragments, wait for a loaded row and read an icon's resource id are private to InteractionTest. They should be usable by every UGC test rather than copied into each new one.

InteractionTest currently owns several private helpers. openLt builds CreateWMActivity with the chuangjian URL and waits for three tabs in rv_head. It then scrolls to and clicks position 2 and returns whichever fragment is an LTFragment. child waits until find returns a child fragment of the requested type. loadedRow waits for a non-empty adapter and then calls row. icon reads the resource id a row's ImageView drawable was created from. The publish tests I'm about to write need openLt and child right away: their setup grants permissions, logs in, opens LT and picks ChildLtHdFragment so they can click its ivToPai button. I could duplicate the helpers, but that splits the fragile tab-clicking and idle timing across files. Both classes already extend UgcTestBase, which holds login, dialog and row, so that is where these helpers belong.

I'll move all five into UgcTestBase and drop private so subclasses in the package can call them. openLt stays an instance method because it uses server. The others become static package-private methods. UgcTestBase then needs imports for Intent, ImageView, CreateWMActivity, LTFragment and a static import of AppStart.waitUntil. The bodies stay exactly as they are, so InteractionTest keeps compiling against the inherited versions without edits beyond the deletion. count stays in InteractionTest since nothing else uses it. Its now-unused imports probably need a cleanup pass.

No behaviour changes, so the check is that InteractionTest still passes unchanged. Then the new publish test should reach ChildLtHdFragment through the shared openLt and child.